The choose-component-type dialog is annotated for Hilt, but its declared parent is still the plain data-binding dialog base. So nothing wires injection into it, and its view models cannot get Hilt's factory. The dialog should get its dependencies and view models when it attaches to its host screen, like other Hilt entry points.

Right now `ChooseComponentTypeDialogFragment` carries `@AndroidEntryPoint` but extends `BaseDBDialogFragment<ChooseComponentTypeDialogBinding>` directly. Probably nothing swaps in Hilt's parent for it, so nothing calls `inject()` on attach and nothing wraps the fragment context. The `viewModels` delegates, including the activity-scoped one the chosen grids come from, then have no Hilt factory to use. I will make the dialog extend `Hilt_ChooseComponentTypeDialogFragment`, which sits between it and `BaseDBDialogFragment`. Because the binding base is generic, that parent has to carry the `DB extends ViewDataBinding` parameter through, and the dialog passes its own binding type. The direct import of `BaseDBDialogFragment` then becomes unused in this file.

Edge cases live in that parent: both `onAttach` overloads inject, and a second attach with a different activity fails the precondition, since Hilt fragments should not be retained. `getContext` returns null before attach unless the context fix is disabled. A test should show the dialog attaches, both view models resolve, and the activity-scoped one is the host's instance.